The settings list screen does not build. Its view binding import points at a binding class that does not resolve. Other code, probably the UserInfoLambda flow, expects to read and write the saved temporary phone number under the name tempUserPhoneNumber, which the activity lacks. Both the binding and that name are needed.

SettingListActivity imports SettingActivityMainBinding from a databinding package, and that class no longer resolves. The binding the screen should use lives in app.databinding2 as MainSettingsBindingBase. Importing it under the alias SettingActivityMainBinding fixes the build without touching every place in the file that uses the old name. The activity keeps the saved number in a private tempUserPhone, first read from the "TEMP_USER_PHONE_NUMBER" preference. Code outside the class, which per the comment is probably UserInfoLambda, refers to it as tempUserPhoneNumber.

I will not rename or expose the private field. Instead I will add a public tempUserPhoneNumber property that simply reads and writes tempUserPhone. That keeps a single backing value. A write through the new name changes only the in-memory field, as direct assignment already does. I still need to check whether the caller also expects the preference to be saved. A test should confirm that setting either name is visible through the other, and that the initial value matches the preference, defaulting to "".